The settings screen's composables look up their view models through the standard view-model lookup, but MainActivity is not a view-model store owner. Because of that, those lookups do not reach the activity's view models, and a composable can end up with a different instance from the one MainActivity.getViewModel returns. Both routes should yield the same SettingsViewModel, kept until the activity finishes, so the screen and its state stay in step.

Right now MainActivity keeps its view models in its own ViewModelStore field. getViewModel creates each one through ViewModelFactory and puts it into that store under the class name. The composables, though, resolve view models through the owner they find from the composer. The activity implements neither StoreOwner nor a default factory, so that resolution cannot land on the stored instance. I will make MainActivity implement StoreOwner and HasDefaultViewModelProviderFactory. getViewModelStore returns the existing store. The default factory's create calls getViewModel(cls), so a lookup through the factory gets the instance getViewModel hands out, which it keeps in the store. I choose this over writing a second factory path because getViewModel already knows about the component and the initializers, and a copy of that logic would drift.

The test should get SettingsViewModel from getViewModel, find the owner with ViewModelStoreHelper.current(activity.composer), and resolve through ViewModelResolver with the owner's default factory and extras. It should then assert that both results are the same object, not just equal. The activity's header comment and the test's comment each need a line about the activity being the store owner.